When the lab computer egg is used and the placement is refused because an unbreakable block such as bedrock sits in the desk's chair space, the refusal apparently clears blocks it already touched, like the block at the tower spot. A refused placement should leave the world exactly as it was, with the item failing cleanly.

The lab computer egg places a multi-block setup: a tower on the spot just above the clicked block plus a desk whose chair space lies just north of the tower when the player faces south. The placement probably checks or clears each spot in turn. So when it reaches an unbreakable block like bedrock partway through, the spots handled earlier, including the tower spot, may already be cleared, even though the use ends with InteractionResult.FAIL. The fix belongs in the egg's placement code, which still needs a look. It should check every target position before it changes any of them, rather than undoing work after the fact.

This is the only file changing, so here I only add a regression test in IronManJobsTest. It stands the player far from other tests, puts stone at the tower spot and bedrock at tower.north().above(), and switches to creative so the item is not consumed. Then it uses the egg on the block below the tower. It asserts FAIL and that the stone is still there. A finally block clears both blocks and restores survival mode so later tests are not affected.